In the offer feed, offers from one of the regular listings come without a location or place id, while flash offers already carry theirs. Flash offers are also stored with a garbled "not marked" status, so code looking for "Not Marked" misreads them. Choosing the Starred filter also triggers an extra filter-state step that shouldn't run. Offers should carry consistent, correct data.

The regular offer parser sets status, offer code, finalize and restaurant distance on each entry but never latitude, longitude or place id, so anything downstream that maps or opens a place gets nothing for these offers. The flash parser already reads "latitude", "longitude" and "place_id" with getString, so I read the same three keys the same way rather than inventing another path. getString throws when a key is missing, so I still need to confirm the listing response always sends them; otherwise a row could be lost depending on how the surrounding catch is written. The flash branch fixes isMarked to "hNot Marked", a stray character that makes any equality check against "Not Marked" fail; it becomes "Not Marked".

In the Starred branch I save the filter type, then call getCheckedFilter(true, false, …) before loading Pune offers with getNonSectionOfferBy_filterType. That call probably re-sets the filter checkbox state, which isn't wanted here, so I drop it and keep the load and checkHideProgress. Tests should check that parsed regular entries carry coordinates and place id, that flash entries read "Not Marked", and that Starred still loads its offers.